When the teacher detail screen opens without teacher data already loaded, it crashes while setting the toolbar title. It should open normally and let the data arrive from the download. Also, the "send email" action uses a wrong MIME type, so the chooser may list inappropriate apps.

In onCreate, after the view pager is set up, the toolbar title is taken from docente.getNomeCompleto(). The existing comment already notes the problem: updateRooms may have started a download precisely because docente was null, and the dereference then throws. My fix is to guard the title assignment with a null check and leave setSupportActionBar, the navigation icon and the home description unchanged. I prefer this to reordering onCreate or waiting for the download. The rest of the setup does not depend on docente, and the screen should still render. I still need to check that the download callback sets the toolbar title once the teacher arrives; if it doesn't, the title will stay empty.

Separately, sendMail sets the intent type to "plain/text". That is not a valid MIME type. The standard "text/plain" matches email and text handlers correctly. A test should open the activity with no teacher available and confirm it doesn't crash. A second test should check that the sendMail intent has type text/plain and the recipient in EXTRA_EMAIL.